The moments adapters, including the "my moments" list adapter, still build on adapter and view-holder base classes from the `d.f.b.c` package with unclear names (`c_2`, `f_2`), and call string helpers through `StringUtil`. The rest of the app is moving to the named chadadapter classes and to `StringUtils`. Mixing the two sets makes the adapters hard to read, keeps the app tied to the old classes, and forces listener code elsewhere to use the unclear types as well. The "my moments" list should use the same named adapter, holder and string-utility types as the rest of the app. What users see in the list must not change.

`MyMomentsAdapter` currently extends `c_2<MyMomentsBean, f_2>` and passes `R.layout.item_my_moments_layout`. It overrides `convert(helper: f_2, bean: MyMomentsBean?)`, and its private `setDividerVisible` also takes an `f_2`. Several places go through `StringUtil.getString`: the first ten characters of the published date, the post content, `topicName`, the attachment `filePath`, the trimmed `viewCount`, and the length guard in `isToday`. None of this logic is wrong. The trouble is the names. `c_2` and `f_2` say nothing about what they are, and other adapters such as `NotificationListAdapter` already extend `BaseQuickAdapter2` from `com.dalvetro.widget.chadadapter`. `StringUtils` from `com.dalvetro.common.utils` is already used in Java code like `SupplyBrowsingHistoryFragment`.

The plan is to leave the binding logic alone and swap types. The class will extend `BaseQuickAdapter2<MyMomentsBean, BaseViewHolder2>` with the same layout. `convert` and `setDividerVisible` will take `BaseViewHolder2`. Every `StringUtil.getString` call becomes `StringUtils.getString`. I could add a typealias or a thin local subclass named after the old types to keep the edit small. That would leave the unclear names alive and only hide them, so I'm switching the references directly, which is what the sibling adapters are getting as well.

For this to be a pure rename, a few things need checking on the new types rather than assuming them. `BaseQuickAdapter2` has to declare `convert` with a nullable item parameter, so the `bean == null` early return still compiles as an override. It also needs to expose `mContext`, since the text colour is reset with `ContextCompat.getColor(mContext, R.color.fst_txt_gray)`. `BaseViewHolder2` needs the same `setVisible`, `setText`, `setTextColor` and `getView` calls this adapter makes.

`StringUtils.getString` needs the most care, because the adapter relies on its null handling. The date is only substring'd after its length is checked against 10. `isToday` returns false when the formatted string is shorter than 10. `viewCount` is trimmed and then compared against empty or "0" to decide visibility. If `StringUtils.getString` turned null into something other than an empty string, or had no overload for whatever type `viewCount` is, the browse-count row and the today check would quietly change. I'll confirm its overloads match before I rely on it.

Beyond this file, `MomentsMessageAdapter` and `NotificationListAdapter` get the same treatment. `NotificationListAdapter` moves from `BaseViewHolder` to `BaseViewHolder2`, so all three adapters share one holder type. Any caller that registers listeners on these adapters with the old nested types, the way `SupplyBrowsingHistoryFragment` used `c_2.i_2` and `onItemChildClick(c_2<…, ? extends f_2>, …)`, has to move to `BaseQuickAdapter2.OnItemChildClickListener2` and the matching signature. I'll search for every remaining `d.f.b.c` import and every `StringUtil` reference so nothing is left half-migrated. That fragment also picks up `HnUserInfoManager` in place of `UserInfoManager` as part of the same cleanup.

A test should pin down that rendering is unchanged. I want a bean with a null or short published date to show no date and no crash. A row stamped today should hide the divider. A `viewCount` of "0", empty, or padded with spaces should hide the browse count. A null `topicName` should hide `tv_type`. An attachment with `mediaType == 1` should still load as a video. Beyond that, the build passing with no `c_2`/`f_2`/`StringUtil` references left is the main check.